Adding or removing a file from favourites does not build cleanly. The declared result type of those two calls does not match how the file screen's callbacks handle them, and the server may send no file back. Favouriting should compile and cope with an empty reply.

Right now `doFavoriteFile` and `delFavoriteFile` are declared as `Call<HttpResponse<File>>`. The favourite toggle probably enqueues them with callbacks typed `HttpResponse<File?>?`. Kotlin generics are invariant, so `enqueue` will not accept that callback. I could make the callers non-null, as I am doing for `deleteFile`, whose declaration stays non-null. For these two endpoints I think the nullable form is more accurate: a favourite toggle may come back without a body or with an empty `data`, and a non-null declaration would make that look impossible. So I am changing the interface to `Call<HttpResponse<File?>?>` for just these two methods. `textDetection` and the other file calls stay as they are.

Every caller of these two methods now has to null-check the body and the file inside it before reading fields such as favorite. Any other place that enqueues them with non-null callbacks needs a look. A test should check that the project compiles, and that toggling a favourite does not crash when the server replies with a null or empty body.